The snackbar helper drives the Snackbar through unclear single-letter methods such as i(), m() and b() rather than its real API. It also passes view lookups that may be null straight on without marking them. The helper should use the Snackbar's public show, dismiss and shown-state members so the code is readable and keeps working as the library changes.

Today show() checks `!it.i()` and then calls `it.m()`, and hide() checks `it.i()` and then calls `it.b()`. From context these probably mean isShown, show and dismiss, but the names are unclear and depend on internals. I'm replacing them with `isShown`, `show()` and `dismiss()`. The null-safe `snackbar?.let` wrapper stays, so both calls still do nothing before setup has run. The shown guard also stays, so repeated show or hide calls remain no-ops. One thing to check is that isShown reports visibility during the show and dismiss animations in the way these guards expect.

In the setup code, `findViewById` on `R.id.snackbar_text` and `ViewIds.action` can return null. I'm asserting non-null with `!!` so a missing view fails right there. I'm doing that rather than letting `?.` skip the click listener without any sign. Other views are making their `findViewById` type arguments explicit too. The build should be checked for remaining uses of the same odd names. A test should confirm that show() displays the bar once, that hide() dismisses it, and that repeated calls change nothing.